Several small faults in this class cause hangs, wrong output or skipped work. The wait for open masks can block forever if the notify arrives before the wait starts. Ending the program from macro 3 sends the wrong notify code. Cancelling the first-install message leaves a read lock behind. User names keep blanks on one side. A missing ini file goes unnoticed. The wake-up step prints the wrong text. `__fclear` skips the last entry of its list. Each should behave as its comments and messages already describe.

The wait in the mask loop is the most serious fault. The comment says the size is checked again after every wakeup, but the current code calls `upro_sync.wait()` unconditionally once inside the monitor. If the last mask closes and its notify fires between the outer size check and entering `synchronized(upro_sync)`, nothing wakes the thread and it hangs. I will test `mask_sync.size() > 0` inside the synchronized block, so the check and the wait happen under the same monitor. This probably assumes that whoever removes masks also notifies while holding `upro_sync`, which I need to confirm. If the size is already zero, the loop simply goes round and sees it. Interrupts and other exceptions still return -1 as before.

When `starteMacro(3, …)` reports `endprog`, the code calls `__notify` with code 1. The surrounding flow is an end-of-program path, so code 5 is the one that matches it. I still need to check what `__notify` does with each code to be sure 5 means termination here. The early `return -1` for `call == 1` stays as it is.

In the first-install branch, returning -1 after `__errmes` fails skips whatever normally follows. That probably includes releasing the read lock taken for this record, so I call `__readlock(30,1,0)` before returning. A better design might be a single cleanup point, but the method returns early in many places. A local fix keeps the change contained. I should check that the arguments match the release used on the normal path.

The three login macros, `__mac16`, `__mac17` and `__mac18`, call `__noblank(0, field2Text)` and then `__noblank(1, field2Text)`. The second call overwrites the first result, so only one side is trimmed. Chaining the second call onto `noBlankUser` trims both sides. The same fix belongs in all three macros.

In `__mac34`, `iniFilePath` is built from `programPath`, the separator and `textSlot437`. It always contains at least the separator, so the `__isspace` test never fires, and the "fehlt." message never appears. Checking `EbusStatic.__file_exists(...) == 0` matches what the message says, and I will update the comment to say the file is missing. In the wake-up step, `__pra` prints `outputText`, which belongs to the last macro 45 call, not the wake-up result, so it should print `wakeupResult`. Finally, `__fclear` uses `__instcount(s, ";")`, which counts separators. A list with n separators has n+1 entries, so the last variable is never cleared. I will add one to the count. A trailing semicolon or an empty string then gives an empty last field, and the existing skip for bad entries already handles that.

Tests should cover these points. `__fclear("1;2;3")` should clear all three variables, and `"1;2;"` and `""` should not fail. A user name with blanks on both ends should come out trimmed on both sides. A valid path to a missing ini file should return 1 and show the message. A mask that closes just before the wait should not block the caller. Cancelling the first-use message should leave no read lock held.